On the system settings screen for the clock/punch feature, two things go wrong. First, when the admin changes the number of days left to request a missed punch and the local cached config could not be loaded, the save crashes instead of showing the new value. Second, when loading the one-click-punch setting fails, the switch can flip back and quietly send an unwanted update to the server. The admin should see the new expiry-days value reliably, and the switch should never send an update the user did not ask for.

In afterViews the cached clock config is looked up with queryClockCfgByDidAndTid(tid, tid). If that throws, clockCfg stays null. Later, when the expiry-days update succeeds, onPostExecute assigns applyFlowExpiryDays on clockCfg and passes it to updateExpireDay, so a null clockCfg causes a crash. The server has already accepted the value, so the screen only needs to show it. I guard the cache write with a null check: it still persists when a cached config exists, so afterViews shows the value next time. Then I set expireDayText straight from updateExpireDay instead of going through the config object. That avoids needing a placeholder config when none was loaded. The existing catch for SQLException stays.

For the one-click-punch switch, the load thread's finish path runs on both success and failure. On failure isOneClickPunch is still false from afterViews. If the checkbox's current state differs, setChecked fires the listener, and with isApiFailed false the listener sends an update request. I set isApiFailed to true only when the check state actually differs, just before updateOneClickPunchSwitch, so that callback sends nothing. I still need to check that the listener resets isApiFailed afterward, so later real taps go through. A test should open system settings, change the expiry days to 10 through the dialog, and check that both the stored config and the tv_expireDay text read 10.